When a transaction from the history list is opened, the record passed to the detail screen has its time, amount, ID and category filled in, but not its status. The detail view therefore cannot show whether the transaction succeeded, failed or is pending. Users need that status shown.

In TransactionHistoryFragment there are two places where a txnRecord is built from transactionDetails.getTxnDetails().get(0) before the fragment is replaced with the detail screen. Both copy the time, amount and txnId. The first also copies the payment mode into the category when it is non-null. Neither copies the status, so whatever the detail screen reads for status is probably unset. The fix is to call setTxnStatus with getStatus() from the same first element in both branches, right next to the other field copies. I leave the existing structure alone rather than refactoring the two branches into a shared helper, since that is a larger change than the bug needs.

getStatus() could return null. Unlike the payment mode copy, I am not guarding it, because passing null through only keeps the current behaviour. I still need to check how the detail screen handles a null status. A test should open an entry through each path and confirm the status on the record matches the first txnDetails item.